Every Robolectric test class, including LoginTest, repeats the same setUp/tearDown pair that starts and stops the local server. The duplication is noisy and easy to get wrong in new tests. I want one shared, reusable way to run the server around each test.

Right now LoginTest and its sibling test classes each declare a @Before setUp that calls Device.startServer() and an @After tearDown that calls Device.stopServer(). The logic is identical everywhere, so each new test class has to copy it. A JUnit 4 ExternalResource rule fits this exactly. Its before() and after() wrap each test the same way the hooks do. after() runs even when the test fails. It also runs when a later part of the rule chain throws, as long as before() itself succeeded. That keeps the current guarantee that the server stops.

I'll put the rule in Device as a nested Server class, next to the startServer and stopServer methods it calls. before() has to declare IOException so startServer's checked exception can pass through. Each test class then swaps its hook pair for a public @Rule field and drops the Before/After imports.

No new test is needed. The existing tests passing still is the check that the server starts and stops around each one.